The base class for the home pager's pages is named BaseBindingFragment2. The name says nothing about its role, and it reads like a leftover duplicate of some other base fragment. It should get a name that describes what these fragments are, and every subclass and reference should follow.

MineFragment extends BaseBindingFragment2 with FragmentMineBinding and implements AccountChangeListener. The base class's Javadoc describes a page holding the binding of getLayoutId(), with initView() running after inflation. That makes it the common base for the home pager's tab pages: mine, messages, discover, rank. The "2" suffix hides this, so I'm renaming the class to BaseTabFragment. It keeps the same generic parameter and still extends LifecycleFragment.

This is a pure rename, so nothing about behaviour changes. MineFragment only needs its import and extends clause updated. The other users need the same treatment: DailyReportFragment, MessagesFragment, DiscoverTabFragment, the rank fragments, AnchorVideoFragment, UserDetailFragment, ConversationListFragment, the raw-typed list and field in CloudAlbumActivity, and the cast in HomeActivity that calls onVisible(). Not every subclass is a home tab. UserDetailFragment and AnchorVideoFragment are examples, so the new name is a little broad. I still prefer one shared base over splitting it. Any remaining references, including reflection or proguard rules, still need a search. A clean compile is the real test.